When the selected-produce screen saves the cart as a draft, every item is sent several times: with three items the draft holds nine entries, each item three times. The draft should list each cart item exactly once, including items with no quantity.

The draft payload in SelectedProduceListFragment builds itemList from selectedProduceListItemAdapterNew.getProductList(). It has an outer loop over the product list, and inside it another loop over the same arrayList. The inner loop already adds one JSON object per cart item. Because the outer loop runs once per item, the array grows with the square of the cart size. The outer loop does nothing useful, so I drop it and keep the inner loop. Items with a quantity still send it under the item-code key, and empty ones are handled as before. After that, itemList is still put under Const.KEY_CART_ITEM.

Edge cases: an item with an empty quantity must still appear once. After an order is placed, every item should appear once with quantity zero. A test should run the queued draft work and compare the server's draft list exactly, for example APL01 at 2, BAN02 at 3 and CAR03 at 0. An exact match catches both duplicates and missing items.